In ZhaopianActivity's tv_input_commit handler, the local variable for the submitted input is called `commit`. That reads like an action, not text. It should be renamed so the value pushed to the presenter and the three preview views reads clearly as the entered text. Behaviour must not change.

When tv_input_commit is clicked, the handler reads etInput into a local String called `commit`. It passes that to presenter.setText and to viewXiao, viewZhong and viewDa, then fetches the InputMethodManager. The name is misleading because the case label already says "commit" and the value is plainly the entered text. I'll rename it to `text`. It's a pure rename inside one switch case, so nothing outside this block refers to it. In a Java switch, locals share the switch's scope. I still need to check that no other case in this switch already declares a `text` local, since that would fail to compile. The same cleanup is being done in the splash screen code (`aBoolean` becomes `granted`, and the sucai and myljb directory variables get clearer names).

Behaviour has to stay identical. Text is still applied only on this button press and not while typing. No new test is really needed. Any existing UI check that pressing commit updates the presenter and all three views with the etInput contents should keep passing unchanged.